The call that fetches a clinic's plans for a month is misspelled as getPlansOfMoth throughout the data path: the Retrofit clinic service, the clinic remote data source, the repository, and every caller, including the edit-clinic view model and the repository backend test. The typo is confusing to read and easy to repeat, so the name should be spelled correctly everywhere. Behaviour must not change: same endpoint, same path parameters, same results.

Today the repository's getPlansOfMoth passes the clinic id and a day in epoch seconds to the remote data source. The data source calls the service method of the same misspelled name, which issues GET on api/doctor/v1/clinics/edit/{clinicId}/{timestamps} with both values placed in the path. It then maps the response and throws ResponseErrorException when the code is not 200. Nothing is wrong with how it works; the name is simply a typo for "Month". I want to rename it consistently to getPlansOfMonth rather than adding a correctly spelled alias. An alias would keep two names for one call, and the misspelled one would go on being used. The only thing that actually reaches the network is the path string in the @GET annotation, so renaming the Java methods leaves the request untouched.

This is a compile-time rename, so every reference has to move together. That covers the service interface, ClinicRemoteDataSource, Repository, the switchMapSingle in EditClinicViewModel, and the backend test. Any other callers probably need a search as well. While I'm in this area I'm also tidying a few names nearby, such as the parameter of PlanRemoteDataSource.create and some local variables. For the test, I keep the existing assertions and only change the calls. It should still pin down that January returns one plan with hours 20 and 21, that February is empty, that the month is empty after an update leaves no hours, and that it returns the hour 7 after a plan is created.